The listing map screen and the widgets that open it pass map types around as bare numbers, 1 and 4. Readers have to guess that these mean the normal and hybrid Google map styles. Comments even say "map type 4". The values should be written as the Maps SDK's named map types everywhere they are set, compared or described. This keeps tab selection, boundary colors and analytics readable and consistent.

In ListingDetailsMapActivity, the tab listener calls setMapType(1) for tab 0 and setMapType(4) for tab 1. The initial tab logic checks mapType != 4 to choose between tab 0 and tab 1 when Street View is off. The same magic numbers appear in DetailsMapFragment's default mapType and its boundary color check. They also appear in MapDirectionsWidget's openMap calls, its "street view"/"map view" analytics branch, and the map click listener. All of these mean GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID. I'll replace them with those constants, not a local enum or private constants. The values travel through the intent into setMapType and presumably reach GoogleMap.setMapType, so the SDK's own names are the authoritative ones. A parallel set of names could drift from them.

In this file the change needs a GoogleMap import. The comment before the initial-tab selection needs rewording so it talks about the hybrid type instead of "4". Behaviour should be identical, since the constants carry the same integer values. Street View still takes priority. Any non-hybrid type, including unexpected values, still lands on tab 0. A test should check that an intent with MAP_TYPE_HYBRID and Street View off selects tab 1. It should also check that MAP_TYPE_NORMAL selects tab 0 and that showStreetView selects tab 2. I should still look for any other callers that pass raw 1 or 4 into this activity.